The click handling for the ask-order list's action button should live in its own listener class, next to the adapter in the same package. That listener must still be able to show the call dialog and start a consultation, with no change in what the user sees.

Each row's action button already gets an `AskOrderClickListener(this, bean)`. The work it triggers stays in the adapter. `showCallDialog` builds a `CommonDialog` titled "提示" for a phone number. `startConsultation` checks `bean.getOnline()`: 0 shows the "医生离线，请稍后再试！" toast, 1 goes ahead, and any other value does nothing, as the comment says. Both methods are private. That is fine while the listener is nested in the adapter, but a separate class in the same package cannot call them. Related screens, such as `MainFragment` with its item-click listeners and response handlers, get the same treatment: helpers become package-private.

I am dropping `private` rather than making the methods public. That keeps them out of the public API but reachable from sibling classes. I am also not passing callbacks into the listener, because that would just repeat what the adapter already knows. Only visibility changes, so the dialog text and the online branches stay exactly as they are. I still need to check that the listener calls these methods on the adapter reference it holds, not on some copy.

A test should check three things from a click on the action button: online 0 shows the offline toast, online 1 starts the consultation, and the phone path opens the call dialog.